The job screens (info, all tasks, documents, notes) call methods with unclear short names, such as `a2()` on the layout manager and a generic `inject` on the activity component. These calls do not match the APIs the project depends on, so the code is hard to read and probably does not build. Each call should use the proper, readable method, with no change in behaviour.

In the job info fragment, `onCreate` injects dependencies through a generic `inject(this)` on the activity component, then reads `jobId` from the arguments. The scroll listener reports `dy` together with a flag that compares `layoutManager.a2()` against `concatAdapter.getItemCount() - 1`. The comment says this flag is true when the layout manager reports the last position, which is the footer spacer. The name `a2` is unclear and is not a documented layout manager method. I map it to `findLastCompletelyVisibleItemPosition()` and not to `findLastVisibleItemPosition()`. With this choice the flag turns true only once the footer is fully on screen, and the comparison stays exactly as it is.

For injection, I call a component method named for this fragment, the same way the sibling fragments do. The activity component still needs a look to make sure it declares that method for each fragment. The other fragments already have their RxJava, EventBus and pool calls renamed. A test should check two things: the bottom flag is false while the footer is only partly visible and true once it is fully shown, and injected fields are set before `jobId` is read.